In DataKeeper, the mile distance calculation and the marker-fade day calculation each embed raw numeric literals for meters per mile and seconds per day. These should come from the project's shared constants, so the conversion factors are defined once and read consistently across the app.

DataKeeper converts the result of loc1.distanceTo(loc2) from meters to miles by dividing by the literal 1609.344f. getMarkerAlphaFromDate turns an elapsed-seconds difference into whole days by dividing by the literal 86400. Both are magic numbers that could drift from the same values used elsewhere. The project already has a MyConstants class, so I'll point both divisions at named entries there, MILE_TO_METERS and DAYINSECOND, instead of adding local statics in DataKeeper.

Types matter here. MILE_TO_METERS has to be a float (or the division has to stay floating point), or distances lose precision. DAYINSECOND has to be an int so that nDays keeps its integer truncation and the thresholds such as nDays < 10 behave as before. I still need to check that both constants exist in MyConstants with those values and types. A test should pin down that a known pair of coordinates gives the same mile value as before, and that timestamps just under and just over ten days give the same alpha as before.